This file fails to compile because two imports point at packages that don't exist. PostAdapter is imported from a bare `adapter` package, and TaborMenuFrame comes from a `search2` widgets path. Both should resolve to where the classes actually live, so the feed post screen builds again.

Right now this file imports PostAdapter from a bare `adapter` package. Sibling code, such as PostApplicationFragment, already imports it as `ru.dalmenix.search2.activities.feeds.post.adapter.PostAdapter`, so that is probably its real home. The file also imports TaborMenuFrame from `ru.dalmenix.search2.widgets.menuframe`. The menuframe widgets, TaborMenuFrame and TaborMenuBuilder, are now referenced under `ru.dalmenix.search.widgets.menuframe`. That package sits under `ru.dalmenix.search.widgets`, where TaborContextMenuBuilder already sits, and other files are switching their imports to it in the same pass. The stale paths are the cause of the unresolved references.

I'll only correct these two import paths and won't add aliases or compatibility typealiases in the old package. A shim would hide the mismatch and leave two names for one class. The other odd short imports in this file, such as `application.ApplicationFragment` and `account.TransitionManager`, also deserve a look, because a sibling file uses `ru.dalmenix.search2` paths for those. I'll leave them out of this change. A clean compile of the module is the real check, and an existing UI or instrumentation test that opens the post screen and its menu would confirm it still works.